Charts that ChartBuilder reads from a sheet are still built by the older ChartFactory. Chart objects should now come from the newer ChartFactory3 implementation everywhere the builder emits a chart, so the produced charts are consistent and take on whatever the newer factory provides.

ChartBuilder creates chart objects in two places. The first is inside the record loop: when a new ChartRecord arrives, the pending chart is emitted only if its chartType is not -1. The second is at the end: the last chart is emitted even when its type is still -1. Both places call ChartFactory.getInstance() and then ChartFactory.create(chart, sheet). I want both to use ChartFactory3 with the same call shape. Both sites must change together. Otherwise one sheet could return a list of charts made by two different factories.

I keep the surrounding logic as it is. That covers the chartType != -1 guard, the unguarded final emission and the null checks. The getInstance() call, whose result is discarded, stays as well, because ChartFactory3 may rely on it for setup. I still need to confirm that ChartFactory3.create accepts the same argument types and returns something that fits in charts. I also need to check that it handles a chart whose type is -1, since the final emission can pass one in. A test should build a sheet with several charts, including a last chart that has no type. It should then check that every returned chart comes from ChartFactory3 and that the count is unchanged.